The recommend page's view/presenter contract uses names that don't match what the methods do. The sort title shown in the title bar goes through a method called onFailure. The arrow drawable goes through onTotalCount. The presenter's sort choice is called setItemState(isSuccess, content), though its arguments are really "is product tab" and the sort name. Anyone reading RecommendFragment is misled. The goal is to rename these methods and their Javadoc to describe their real purpose, with no change in behaviour.

Today RecommendFragment calls onFailure("智能排序") or onFailure("销量优先") only to put a sort label in titleBarRightTxt. That method turns any name starting with "商品价格" into "价格". onTotalCount(int count) is handed a drawable resource and passes it to ViewUtils.setDrawableAt. The sort popup's item click calls presenter.setItemState(isProductTab, result). The contract's Javadoc still says "失败 / 异常信息", "总项条目 / 总计" and "是否成功 / 推荐内容". These look like leftovers from a generic success/failure template, so the names describe nothing that actually happens.

I'll rename onFailure to showSortName, onTotalCount to showSortArrow, and setItemState to chooseSort. This covers the interface in RecommendPageContract and its Javadoc, the fragment's overrides and call sites, every onTotalCount call inside ClientRecommendPresenter's sort-type switch, and the presenter comment that mentions the old name. I considered adding new well-named methods and keeping the old ones as delegates. I'm not doing that, because it would keep the misleading names in the contract. A straight rename lets the compiler catch every implementer and caller. I'll also fix the applySortTitle Javadoc so it refers to showSortName.

Nothing about behaviour changes. The parameter values, the currentTitle/pendingTitle split by isProductTab and the "商品价格" → "价格" mapping all stay as they are. The main risk is another implementer of ClientRecommendContractView, or another caller, that I miss, so I still need to search the whole project for the old names. A test should check that choosing a sort on each tab still shows the right label and arrow, and that a "商品价格…" name still displays "价格".